The Robolectric job tests leak state between tests. Only one test class destroys the screens it opened after each test, and only those it remembered to register by hand. Every other class leaves its activities alive. Their bus observers still answer the next test's events, and their network calls can still be running while Robolectric sets up the next test. This makes results depend on test order. The fix should give every job test class the same after-test cleanup: close whatever screens the test left open, and wait until no request from it is still in flight.

Right now OrderJobsTest keeps a `screens` list and an `opened()` wrapper. Every activity the test wants cleaned up has to be passed through `opened(...)`, whether it comes from `AppRobot.start` or `startNext()`. The `@After` then walks that list in reverse and drives each activity through pause, stop and destroy with `ActivityController`, wrapping each call in `runCatching`. Two things are wrong with this. First, it only covers screens someone remembered to wrap. Second, no other test class does it at all: AccountJobsTest, HomeJobsTest, CityErrandJobsTest, ExpressBookingJobsTest and UnreachableScreensTest have no `@After`. Their activities survive into the next test, where bus observers react to foreign events. Destroying activities also leaves a gap: a request started by a view model may still be running on an OkHttp dispatcher when the next test begins.

Copying the list-and-wrapper into every class would be repetitive and just as easy to forget. I would rather find the open screens than register them. `AppRobot` already reads `WindowManagerGlobal.mViews` reflectively to find popup roots. I'll split that into a general `windows()` lookup, with `popups()` as a filter over it. `closeScreens()` can then map each root window's context to its activity through the existing `activityOf`, dedupe, reverse so the newest goes first, and destroy each with the same pause/stop/destroy chain inside `runCatching`. Going through windows catches activities reached by `startNext()` or through a tab without the test doing anything.

After destroying, I need to wait for network quiet. Two stacks are in use: `NetConfig.okHttpClient` and RxHttp's client. RxHttp keeps its client in a private static `client` field, so I read that reflectively. I then poll with `waitUntil` until both dispatchers report `runningCallsCount() == 0`. A single zero reading isn't enough, because a cancelled call can finish and a follow-up can start right after. So I count consecutive idle polls and reset on any busy reading, requiring five in a row. That depends on how `waitUntil` paces its polls, which I should confirm it does with a real delay or looper settle.

Edge cases to watch. An activity may already be finishing or destroyed, and `runCatching` absorbs the controller's complaints. Several windows, such as a dialog or popup over an activity, resolve to the same activity, hence `distinct()`. Windows whose context is not an activity are dropped by `mapNotNull`. Reverse order keeps a child screen from being torn down after its parent. I'm assuming `mViews` is in attach order, which I should double-check.

Once the helper exists, OrderJobsTest drops `screens`, `opened()` and the `ActivityController` import. Every `opened(...)` call becomes the bare `AppRobot.start(...)` or `startNext()`, and its `@After` just delegates to `AppRobot.closeScreens()`. Each of the other job test classes gets `import org.junit.After` and the same one-line `@After`. AppRobot gains imports for `NetConfig`, `OkHttpClient`, `RxHttp` and `ActivityController`.

For verification, the whole suite should be run in different orders and each class on its own, and the results should agree. This matters most for the OrderJobsTest flows that start many screens from list rows, since they used to rely on explicit wrapping. A useful pin is a test that opens a screen firing a request and ends early, followed by one asserting `backend.requestCount` on a fresh path, so that leftover calls would show up.